The "my hazard reports" list in the My tab needs a test that proves a report actually submitted through the app shows up there. Today the test hand-writes a record straight into the fake backend store, with a made-up shop name and a fixed report time. That only proves the list renders whatever rows happen to be stored. It does not prove that reporting a hazard for one of my places makes that report appear in my list with the shop name and the time it was reported.

The current `myHazardReportsAreListed` logs in, builds a JsonObject with UserId, Name and a literal ReportTime, and adds it to "SmallPlacesApi/DangerReport" keyed by "DangerReportId". It then opens the list through `R.id.rl_my_jv_bao` and checks for "隐患上报小店|2024-05-01 10:00". Because the row is injected directly, the test never covers the submission path. It also never checks that the fake server derives the report's name and time from a real place.

My plan is to register the shop through the existing `place(...)` helper and read its RoomId. Then I build a `YinHuan` with one `YinHuanItem` whose ReportRemark is "灭火器过期" and submit it with `AppPresenter.addYinHuanList(shop, "SmallPlaces", ...)`, using a no-op `QuickObserver`, followed by `idle()` so the request completes. I can't know the stored ReportTime in advance, so I read it back from the store by RoomId instead of hardcoding it. The assertion keeps the same "name|time" shape.

The fake DangerReport handler probably has to change too. It needs to accept this submission, attach the current user's UserId, fill in the place name from the room, and stamp ReportTime. Otherwise the list query won't match this user, or the name will be missing, and I still need to check how the handler behaves today. The test should pin down that the shown row pairs the real shop name with the stored time. I should also make sure that lookup by RoomId returns exactly this report.